The shared-inventory merge code hardcodes 36 as the main inventory size in both of its slot loops. Nothing ties that number to the game's own inventory size, so the two could silently drift apart. The loops should follow the game's own definition of the main inventory size instead.

The merge routine in SharedInventoryManager makes two passes over the main inventory. The first tops up existing stacks that match by item and components, capped by each stack's free room. The second drops the whole remainder into the first empty slot, and a leftover comes back only when no slot is free. Both loops stop at a literal 36. That matches today's main inventory (hotbar plus storage), but the number is repeated and has no link to its source. I want both bounds to read from Inventory.INVENTORY_SIZE, so the intent is explicit and the loops cannot stray into armor or offhand slots. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere in the chain code.

Behavior should not change as long as that constant is 36, which the existing comment already assumes. A test should fill the main slots and check that a merge tops up partial stacks first, then uses an empty slot, and finally returns the leftover when every main slot is occupied, without touching armor slots.